The cache utilities are in poor shape. The app's private cache folder is created with an empty name, so it is the storage root itself rather than a folder of its own. Clearing the cache then works on that whole root. The string hashing helper always returns an empty string. The file, logging and error-reporting calls go through helpers with unclear names that are hard to maintain. I want the cache folder to live under a folder named after the app's package. The hash should be a real 32-character lowercase MD5 hex string. Size, clear and unzip should keep their behaviour.

Right now CacheUtil does its file work through an unclear helper `k`, which comes from an `org.apache.a.a` import. `k.p` measures the size of a directory, `k.d` deletes one, and `k.a` writes an input stream to a file. Exceptions go to `a_2.b`, and logging goes to `c_2.a` and `c_2.b`. The calls themselves look fine. The real problems are the empty strings. `createRootDir` builds `new File(getStorageRoot(), "")`, which resolves to the storage root itself. So the "root dir" that the size code totals and the clear code passes to a recursive delete is far wider than the app's own data.

The hashing method has the same fault twice. It asks `MessageDigest.getInstance("")`, which throws, so the catch runs and the result stays "". Even if the lookup worked, `String.format("", ...)` would still produce "". Whatever uses this hash, probably for cache file names, always gets an empty key today.

For the root folder I'll use `JdApp.getApplicatin().getPackageName()` as the child name. The cleanup method further down already builds its external images path from the storage directory plus the package name plus "/imgs", so this keeps the two consistent. The .nomedia file is still created inside the new folder. The hash becomes "MD5" with "%032x" on a positive BigInteger. The zero-padding matters, because a digest with leading zero bits would otherwise give fewer than 32 characters.

For the helpers, I'll call commons-io `FileUtils` directly: `sizeOfDirectory`, `deleteDirectory` and `copyInputStreamToFile`. Error handling becomes `e.printStackTrace()`, and logging goes through Timber. I could wrap FileUtils in a small local helper, but that would just bring back another layer to decode. The same swap of imports and calls is happening in PatchManager and UrlUtils, so CacheUtil should follow the same pattern. The commons-io and Timber dependencies probably need checking in the build file. The `Timber.d("", fileName)` call in `unzip` still has an empty format string, so the file name is never logged. I'll leave that message alone for now.

Some edge cases carry over unchanged. `unzip` still skips directory entries and entries whose size is not above zero. It still writes only when the destination's canonical path starts with the target directory's canonical path plus a separator. `copyInputStreamToFile` creates parent folders, and that is what nested entries need. In the clear method, the patch list in PatchManager is cleared only after the root folder is deleted without an exception. The size method still returns "" when measuring throws, because `size` stays -1.

Tests run under Robolectric, and the new utility test covers the cache folder rules. They should check these points:
- The root folder's name equals the package name, and a .nomedia file exists inside it.
- Clearing deletes that folder and empties the patch map.
- The hash of a known string is the expected 32-character lowercase hex, padding included.
- A zip holding a normal file and an entry that would escape the target folder unpacks only the normal file.
- The cache size string is non-empty once a file sits in the folder.